Paging in the patient consults list stops one row short. When the last visible row sits exactly prefetchDistance rows from the loaded end, the next page is not requested. If scrolling stops there, the list can stall. Loading should trigger at that boundary too, as in other paged screens.

In listenToScroll, a pair of last loaded position and last visible position goes through the activityIndicator gate. It then passes a filter that requires canLoadMore and lastLoadedPosition strictly less than lastVisiblePosition plus prefetchDistance. With limit 10, prefetch 5 and 10 rows loaded, a visible position of 6 passes. A visible position of 5 gives 10 < 10, which fails. So the row exactly prefetchDistance from the end never asks for the next page, and no later scroll event may come to fix it. The intent is "within prefetchDistance", so the comparison should be inclusive. I am changing it to <= and updating the doc comment's example to match.

The notification inbox and provider network members view models have the same strict comparison, written the other way round. They need the same inclusive fix so every list triggers at the same row. Changing prefetchDistance instead would hide the off-by-one, not fix it. A duplicate request at the boundary should probably still be prevented by the activityIndicator wait and canLoadMore, though that is worth checking. A test should pin that visible position 5 with 10 loaded requests offset 10, and that position 4 does not.